The transfer models used for import and export, and a few other classes, call helper classes and methods whose names are unclear (for example `c_2`, `f.a`, `h.a`, `i.a`). These names do not match the public API of Guava or the swipeable RecyclerView library the project depends on. The code is hard to read and review, and it is probably fragile to build. I want these classes written against the libraries' normal public API. Import and export behaviour, equality of transfer objects, label order and swipe actions should all stay exactly as they are.

`ContentTransfer` builds its `labels` from `content.getLabels()`. It applies the converter from `ModelTransfer.converterFor` to each label and copies the result into a list with `h.a(i.a(...))`. In `toModel` it maps each `LabelTransfer` back through an anonymous `c_2` whose only method is `a`. Its `equals` compares each field with `f.a`. From how they are used, these look like Guava's function interface, its transform and immutable-copy helpers, and its null-safe equality. So I map them to `Function` with `apply`, `Iterables.transform`, `ImmutableList.copyOf` and `Objects.equal`.

I could swap in `java.util.Objects.equals` or Java streams instead, but the project already uses Guava here. Staying with Guava keeps the behaviour identical without thinking about API levels or desugaring. Two edge cases matter. `ImmutableList.copyOf` rejects null elements, so a converter that returned null would fail there. The converter should either build a transfer or throw unchecked, as its comment says, so that seems fine, but it is worth checking. Also, `Iterables.transform` is lazy. In `toModel`, `toModel()` therefore runs for each label only as the loop reaches it, interleaved with the find-or-create and linking work, so the order of effects should not change.

This cannot change in one file alone. `converterFor` in `ModelTransfer` has to return `Function` and implement `apply`, or `ContentTransfer` will not compile. `LabelTransfer` and `AlertTransfer` need the same `Objects.equal` swap. `SwipeAction` needs its result-action types and `onPerformAction` overrides named the same way. A test should check that a `ContentTransfer` round trip keeps labels in the same order and that transfer equality still holds.